The My Videos screen has two problems. Every user who qualifies for the in-app review sees a developer toast, "All conditions met - App review can be requested.", which should only appear when review-prompt debugging is on. Opening a zone's selection sheet hands over the zone's code string where the sheet expects the zone's slider-indicator setting. Both need fixing.

In MyVideosFragment the review block is already wrapped in a check on ReviewPrompt.isEnabled, so the inner test on the same flag is always true, and the toast fires for everyone who passes shouldAskForReview. The intent is clearly a debug-only message, so the inner condition should read ReviewPrompt.debugMode. That keeps the outer gating and the review flow as they are. While I'm there, launchReviewFlow receives task.result, which the type system probably treats as nullable. Since the call sits behind task.isSuccessful, asserting non-null with !! matches the existing choice to act only on success. I don't add a silent null fallback.

The ZoneSelectionFragment.show call passes zone.codeString in the third slot. The zone's showSliderIndicator flag is what belongs there, so I swap it in. The title, position and per-teaser list stay the same. I should check the signature of show to confirm the parameter type and order.

A test should confirm that no toast appears when debugMode is false, and that the selection fragment gets the zone's slider-indicator value.